The right-hand menu never closes its loading dialog when the driver-info request comes back with a refusal, such as a result of 1 for a driver that does not exist. It also breaks when a price field is empty or null, for example an empty priceNew or a null priceDayNew. The dialog should close on every reply. Any missing price should just leave its figure blank, while the other figures still show.

In the success branch of the driver-info callback, MenuRightFragment checks each price with TextUtils.isEmpty and then passes the string to Float.valueOf. A null from the server probably comes back from getString as the literal text "null", which is not empty, so the parse throws. The combined total for price_tv only checks priceOld, yet it also parses priceNew, so an empty priceNew throws as well. stopProgressDialog is only called at the end of the success branch. With a non-zero result there is no else branch, and the dialog stays up. MenuLeftFragment has the same missing else, and I'm fixing it there too.

For the prices I'll use JsonUtils.checkStringIsNull rather than TextUtils.isEmpty. I'm assuming it rejects both empty strings and the "null" text, which I still need to confirm. The total needs both priceOld and priceNew to be valid before it is computed, since one half alone would give a wrong figure. priceDayNew and priceNew get the same guard for their own fields. For the refusal I'll add an else branch that calls stopProgressDialog. The JSONException catch probably needs a look too, so the dialog can't stay open after a parse error. A test should cover two cases. A result of 1 leaves no dialog showing on either menu page. A reply with priceNew empty and priceDayNew null leaves price_tv, unprice_tv and priceDay_tv blank, while counts and grabNum still show.